Callers of TextFieldSelectionManager use the short names f, h and n for the field's visual transformation, its clipboard and its current value, but the class offers none of them, so those callers cannot build. The class should answer to those names while the Kotlin code keeps reading transformation and clipboard.

Today TextFieldSelectionManager has public fields transformation and clipboard, next to value and onValueChangeListener, and a currentValue() method that returns value. Other code reads the transformation and clipboard as f and h and calls n() for the current value, and none of those exist. A second pair of fields named f and h would let the two names drift apart, because a write through one name would never show up through the other. So I rename the fields to f and h and add getTransformation() and getClipboard() returning them. Kotlin reads a Java getter as a property, so transformation and clipboard still work there. n() simply delegates to currentValue(). This follows the short-name aliases being added in the other classes.

Because the getters have no setters, Kotlin now sees transformation and clipboard as read-only. Any Kotlin or Java code that assigns those fields by their old names needs a look and has to write f or h instead. A test should set f and h, check that the getters return the same objects, including null for a missing clipboard, and check that n() returns exactly what currentValue() returns.